Null checks and id comparisons across the app call an `Intrinsics` helper from the `V4` package whose methods are one-letter names: `f`, `e`, `b`, `c` and `q`. In the home-screen widget provider, the user picker, the plan create/edit activity and the Realm data layers, nobody can tell at a glance which call checks a parameter and which compares two ids. I want these call sites to use the standard Kotlin runtime helper with its self-describing method names, so the code reads plainly. Widget filtering, intent building and null-check behaviour must stay exactly the same.

In the widget provider, `onEnabled`, `onDisabled`, `onUpdate` and `updateWidgetViews` start by calling `Intrinsics.f` on each incoming object parameter with the parameter's name as a string. The pending-intent builders pass each `PendingIntent` through `Intrinsics.e` with a string that looks like the source expression, then return it. The due-task filtering calls `Intrinsics.b` to compare `plan.getOwnerId()` or `member.getUserId()` with `user.getUserId()`. Other files also use `c` on a local before use and `q` when a late-initialised field such as `binding` or `masterDataLayer` is still null. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already.

The problem is readability. The behaviour seems fine, but the one-letter names hide intent. From the call shapes I read them as `f` = checkNotNullParameter, `e` = checkNotNullExpressionValue, `b` = areEqual, `c` = checkNotNull and `q` = throwUninitializedPropertyAccessException. `kotlin.jvm.internal.Intrinsics` provides exactly these under those names. Before relying on that reading, I still need to confirm in the `V4` class that each letter does what its call site suggests.

One option is to keep `V4.Intrinsics` and rename its methods. That keeps a second copy of something the runtime already supplies. Another is to rewrite each call as `Objects.equals` or an explicit `if (x == null) throw`. That changes many lines and risks small behaviour differences. Switching the import to the runtime class and renaming each call one-for-one keeps every argument and message string intact. The control flow stays the same, including the odd `Intrinsics.q(...)` followed by `x = null` pattern in `CreatePlanActivity`, which I leave as it is.

The edge cases are semantic. `areEqual` treats two nulls as equal and a single null as unequal. If `b` handled nulls differently, the widget filter could gain or lose plans whose `getOwnerId()` or member `getUserId()` is null, so I have to check that. The null-check helpers throw on null. I need to compare the exception types `V4` throws with what the runtime throws, in case anything catches a specific type; probably nothing does. The message strings, including the truncated ones containing "…", pass through unchanged, so any log text built from them should stay the same. The `J4.p_2` import is unrelated and stays.

The same substitution has to happen in every file that imports `V4.Intrinsics`. That includes `UserPicker`, `CreatePlanActivity`, `PlanSpecDataLayer` and several others, and each needs its import and every call site updated together. Otherwise that file will not compile, or it will keep depending on `V4`. Once all users are converted, I should search for remaining references to `V4.Intrinsics` to decide whether the class can go, though that is a separate step.

Tests should pin down the widget filtering. A plan owned by the user is included. An OnOff plan counts as assigned when the user is among its members. A recurring plan is included when the user is a member. Plans where nothing matches are excluded. There should also be a case with null ids on one side. Calling `onUpdate` or `updateWidgetViews` with a null `context` or `appWidgetManager` should still throw before any work happens. The pending-intent paths should still return the same kind of intent when `WidgetUpdatesOK` is false or the Firebase user is null.